In the category filter list, tapping a category sometimes selects or highlights the wrong row, or treats a new row as already selected. This happens after rows have been inserted or removed above it by expanding or collapsing sub-categories. It also happens when the filter data is reloaded: items marked for removal from the previous data set carry over into the new one. Taps should always act on the row the user actually touched, and a fresh data load should start from a clean state.

The click listener in the view holder is set up during binding, and it compares `mSelectedPosition` against `position`, the bind-time value captured by the lambda. When the listener fires, that captured value can be stale. Expanding a LARGE or MID category inserts sub-rows and collapsing removes them. RecyclerView can shift existing holders without rebinding them, so a row that moved down still thinks it is at its old index. The selection check then takes the wrong branch, and both the SMALL highlight path and the collapse path assign that stale index to `mSelectedPosition`. The wrong row gets highlighted and later notifications hit the wrong item.

I'll read `getAdapterPosition()` once at the start of the click handler into a local `currentPosition`. I'll use it for the comparison and for both assignments to `mSelectedPosition`. Rebinding everything with `notifyDataSetChanged` after each expand would also hide the problem, but it is heavier and loses item animations. Asking the holder for its live position is the intended fix. `getAdapterPosition()` can return NO_POSITION during a pending layout. The `isLoading()` guard probably covers most of that window, but a guard against NO_POSITION may still be worth a look.

Separately, `setData` clears `mCategories` and resets `mSelectedPosition` but leaves `mRemoveGdMcList` and `mRemoveGdScList` untouched. Entries from a previous search then leak into the next one. I'll clear both alongside `mCategories`.

A test should expand a LARGE category, then tap a row below the inserted sub-rows and assert that the highlighted position equals the tapped row's adapter position. It should also call `setData` twice and check that both removal lists are empty after the second load.